The forum home refresh throttle uses the phone's own clock to decide when the section is stale and to record the last refresh. If a user's device clock is wrong or changed, refreshes happen too often or stop happening. Staleness should follow server time instead.

Right now the fragment reads the last refresh time from preferences under lastRequestTimeKey, which defaults to 0. It compares that against BridgeTimeUtils.getDeviceTime() / 1000 and calls markRefreshed() once the gap reaches refreshIntervalSeconds. In onRefresh it stores the same device-derived seconds value. So a clock set far ahead or back skews the gap. A clock moved backward after a refresh can give a negative difference that never reaches the interval. I want both the read side and the write side to use BridgeTimeUtils.getServerTimeMillis(). Changing only one side would compare values taken from different clocks. The same device-time pattern appears in PromotionNotifier's seconds helper, so I'm switching that too for consistency. Other callers of getDeviceTime probably need a look as well.

Values already saved came from the device clock. Right after upgrade they get compared against server time. That should settle after one refresh, but I still need to check what getServerTimeMillis returns before the server offset is known. A test should fake server time and confirm two things. A saved value 600 seconds older triggers markRefreshed, and 599 does not. Changing the device clock must not change either result.